The test host cannot yet run the flow where a user photographs the front of a new discount card from its editor. Taking the photo means the app asks the device's media store for a place to save the picture, and the Robolectric-based test app host has no media store. So the camera flow cannot be exercised end to end. We want a test to drive that flow: take the photo, keep it, save the card, and check that the uploaded front image is the captured picture.

AppHostInstrumentation builds the app by creating each declared provider in descending initOrder order and then calling app.onCreate(). Those are only the app's own providers. On a device the media store is a system app's provider, so under Robolectric nothing answers MediaStore.AUTHORITY. When the camera screen inserts a new image entry and opens it for writing, it probably gets a null Uri or a failed open, and the photo is lost before the card is saved. I will register a small provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider, right before app.onCreate(), so it exists on every host start. I won't add it to the manifest, because that would pretend the app ships it.

The provider needs only the behaviour the flow relies on. insert appends an id to the given Uri, taken from an AtomicInteger so ids are unique within a run. openFile maps that Uri's last path segment to a "media-" file in the cache dir and opens it in the requested mode, so a write and a later read reach the same file. query, update and delete return null or 0, and getType returns null. If something in the flow queries for a display name or size, it will see nothing, and I'll check that path. The new WalletTest case writes a solid red PNG, feeds it to the camera screen through the camera.image property, saves the card, and then reads picFront back from the backend. Asserting the centre pixel is strongly red shows that the captured photo, not a placeholder, survived the round trip.